Some adapter code is harder to read than it needs to be. Temporaries are assigned and then returned at once, and parameter names such as `bool` and `obj` say nothing. The adapters should read clearly and behave exactly as they do now, so later edits are safer.

In `CoursesAdapter.onCreateViewHolder` I build a `CoursesViewHolder`, store it in a local `holder` and return it on the next line. The local adds nothing, so I return the new holder directly. `showOffset(boolean bool)` names its flag after its type. Since it decides whether the "create new" row is inserted or removed, I call it `show`. The logic stays the same: when `show` is true, offset changes only if it is below 1, and the method still notifies only on an actual change. The sibling adapters get the same treatment, with an inlined wrapper and `obj` renamed to `object`. In `ImagePagerAdapter` the redundant `ImageView` cast and its import go away, and `getCount` reads the field directly.

No behaviour should change, so existing tests should pass untouched. The one thing I want confirmed is that repeated `showOffset(true)` or `showOffset(false)` calls still never add or drop a second row.